When the picture for a shape crop cannot be loaded, for example because the file was deleted while the collage screen was open, the shape cropper does not handle the failure. It should close with a short "Please try again" notice and return a cancelled result, as the collage view already does. Also, the clipped edge of the shape crop is still jagged.

In CollageCropView, the call to PhotoUtils.getScaledBitmapFromRealPath sits inside a try/catch that only prints the stack trace. Execution then continues to origBitmap.getWidth(), and with no bitmap loaded that most likely fails, so the cropper crashes instead of closing cleanly. I want the same behaviour CollageView has when its picture fails to load. I will show a short toast through Utils.showToastShort, finish the hosting activity by casting getContext() to Activity, and return before anything reads origBitmap. I do not set a result, so the activity should finish with RESULT_CANCELED. The test should build CollageCropActivity on a deleted path and check that it is finishing with that result code.

The second problem is anti-aliasing. PaintFlagsDrawFilter takes the flags to clear first and the flags to set second. The current call passes ANTI_ALIAS_FLAG as the flag to clear, so it strips anti-aliasing, the opposite of what the comment intends. Swapping the arguments turns anti-aliasing on for the clipped draw.